Two helper names read wrongly. The call that places a bubble from its angle sounds like it sets the sprite's visual rotation. The velocity flips say "invert" where they mean sign negation. Rename them so bubble code reads correctly.

In the Bubble constructor, setRotation(this.angle) is called right after rotates is set to true and this.scale is multiplied by 0.7f. That makes it look as if the method sets how the sprite is drawn. It probably positions the sprite around an orbit from the angle, which is what the new name setOrbitPosition says. In update, the bounce uses velocity.invertY() and invertX(). "Invert" can be read as a reciprocal, but what happens is a sign flip. negateY and negateX name that exactly.

This is a rename only. The bounce checks against getBottom, getTop, getRight and getLeft stay as they are. So do the hitsRemaining decrements and the comment about flipping before applyVelocity. The methods have to be renamed where they are defined, probably on Sprite2 and the velocity class, and every other caller needs updating. A test should confirm that placement and bounce behaviour are the same as before.